The premium dialogs don't match each other. The membership paywall dialog offers "Upgrade" and a trial button, but no plain way to back out. The feature-unlocked dialog confirms with a bare "OK" and its own title text. The shared dialog button content (Cancel, Got it!, Try 24h, Upgrade) already defines the intended labels, icons and sizing. It can't be used from these dialogs, though, because it isn't written against the standard Compose composer. I'd like both dialogs to use those shared buttons so they look consistent, with a Cancel option on the paywall.

Right now DialogButtonContent is a Function3 over a row-scope receiver, a composer typed as W.m_2, and the changed flags. Every branch first tests `$changed and 17 == 16` together with a cast of the composer to W.q_2 and a call to x(). If that holds, it calls L(). Otherwise it draws through I1_2.b, which takes a long positional argument list and packed masks such as 6/131070 or 199686/131030. The icons come from j4.d_2.J() and M9.l_2.y(), and sizing goes through c_2.l and c_2.o. What those names mean is unclear. The practical problem is that nothing in our ordinary composables holds a W.m_2, so the dialogs can't pass `currentComposer` to this class. They hard-code their own Text calls instead.

I want the class typed against the runtime's Composer so callers can write `DialogButtonContent.UPGRADE(this, currentComposer, 0)` from inside a button's row content. The skip test maps cleanly onto the public API. The x() check becomes `composer.skipping` and L() becomes `skipToGroupEnd()`, and I keep the same masks so the skip behaviour is unchanged. For the drawing I'd rather express each branch with normal Text, Icon and Spacer calls than keep the positional calls. I run them through a small helper in the same package that invokes a composable lambda with the given composer and changed value. I'll pass 0 as the changed value, so the inner body doesn't skip on its own and the outer mask check stays the only skip point.

I could turn each label into a plain @Composable function instead. But callers refer to shared companion instances (CANCEL, GOT_IT, TRY_TRIAL, UPGRADE), and ActionBarContent is getting the same treatment as a Function2 over Composer. Keeping the function-object shape keeps the two classes parallel and avoids touching every reference. The helper's cast of a composable lambda to `(Composer, Int) -> Unit` depends on how composable lambdas are compiled, so I need to confirm that it actually renders before relying on it.

The branch contents have to stay as they are. Kinds 0 and 1 share one branch and both draw "Cancel", 2 draws "Got it!", and 3 and everything else draw an icon row. That row is a 14.dp icon, a 4.dp spacer, then text at 11.sp. The trial row uses the free icon and "Try 24h". The upgrade row uses a filled star and "Upgrade". The old weight constant V0.I_2.E is probably Medium, so I use FontWeight.Medium. The row-scope parameter stays unused but kept, because the Function3 signature needs it.

Other files change along with this. MembershipPaywallDialog uses UPGRADE for the confirm button, gains a Cancel TextButton that calls onDismiss, and uses TRY_TRIAL where it used tryFree(). Its doc comment should say "Try 24h" rather than "Try Free". FeatureUnlockedDialog confirms with GOT_IT and takes its icon and title from ActionBarContent's UNLOCK_BADGE and UNLOCKED_TITLE. Its text comes from a per-feature description. Its title string now differs, so PremiumFlowTest has to look for "Feature Unlocked!".

For tests, the paywall flow should show "Cancel", "Try 24h" and "Upgrade", and Cancel should dismiss without opening the paywall. After the unlock flow, the dialog should show "Feature Unlocked!" and a "Got it!" button that dismisses it. It would also help to check that the trial and upgrade buttons render their icon next to the label, so that a failure in the lambda cast shows up as a test failure rather than an empty button.